The recent scores list no longer builds against the red zone view holders. It creates the football, baseball, basketball, hockey and soccer red zone view holders with named arguments called scoreSelectedListener, highlightClickedListener and locationEnum. Those names no longer match the constructors, which now expect onRedZoneScoreClickedListener, onHighlightClickedListener and redZoneLocationEnum. The adapter needs to use the current parameter names so the module compiles again. Recent scores cards should behave exactly as before: the same listeners handle score and highlight taps, and the cards are still tagged with the recent scores location.

In onCreateViewHolder, RecentScoresListAdapter switches on the view type and builds one of five red zone view holders. Each call passes parent positionally and then three named arguments: scoreSelectedListener, highlightClickedListener and locationEnum set to RedZoneLocationEnum.RECENT_SCORES. Kotlin named arguments must match the declared parameter names exactly. The view holders now declare onRedZoneScoreClickedListener, onHighlightClickedListener and redZoneLocationEnum, so every one of these calls is a compile error.

The fix is to rename the argument labels in all five branches and leave the values alone. Score taps still go to scoreSelectedListener, highlight taps to onHighlightClickedListener, and the location stays RECENT_SCORES. One alternative is positional arguments. I'd rather not use them, because the two listeners are probably compatible types, and reordering them would compile silently while sending taps to the wrong handler. The other alternative is aliasing the old names in the view holders. That only spreads the inconsistency, since the tent pole adapter already mixes the old and new spellings. Keeping the calls named protects against that kind of swap.

Other callers have to move as well. The tent pole adapter still passes scoreSelectedListener in each of its red zone branches, and that label needs the same rename. The scores adapter and some scoreboard view holders probably need accessor-style fixes elsewhere in the same pass, such as getType() and isLiveUI(). I also still need to check whether any other adapter or test builds these red zone view holders with the old labels. The else branch that throws RuntimeException for an unknown view type stays as it is.

A test should build each of the five view types through the adapter's onCreateViewHolder. It should check that tapping a score calls the score listener, that tapping a highlight calls the highlight listener and not the other one, and that the holder's location is RECENT_SCORES. An unknown view type should still throw. Beyond that, the main check is simply that the module compiles.